Query strings built for GET requests insert parameter values verbatim. Values containing spaces, '&', '=', '#' or non-ASCII characters therefore corrupt the URL or get split into extra parameters. Values should be percent-encoded so they reach the server exactly as the caller passed them.

Right now getQueryParams walks the map's entries and appends key, "=", and the raw value, with "&" between entries. The comment above it even says values are not encoded. A value like "a&b=c" turns into two parameters, and a space or '#' breaks the URL. Because makeGet relies on this helper, every GET with user-supplied or free-form values is affected. I'll run each value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8. I prefer it to URLEncoder.encode, which writes spaces as '+' and throws a checked exception on older APIs, and this is an Android library anyway. Keys stay as they are: they're probably fixed identifiers chosen by the code, and this change only deals with values.

A null value needs a look. Before, it came out as the text "null"; Uri.encode probably returns null for it, and appending that still gives "null", so the output probably doesn't change. Any caller that encodes values itself before passing them would now get them encoded twice. That needs checking in the places that call makeGet. The comment should change to say values are percent-encoded. A test should check that a value with a space, '&', '=' and a non-ASCII character comes out percent-encoded. It should also check that plain alphanumeric values come out unchanged, and that separators appear only between entries.